The app's Glide request builder subclass is written against base classes and methods with unclear single-letter names (a base class `b.b.a.k`, methods `a`, `b`, `d`, `e`, `f`, `a_6`). App code cannot call it through the Glide library's public API, so chains such as load, placeholder, error or diskCacheStrategy are not available by their real names. The builder should extend Glide's real request builder and override its real methods. Every chained call, including circle cropping before `into`, should keep returning this builder type, so the typed request chain works across the app.

Today `GlideRequestBuilder` extends `b.b.a.k`, and its constructor takes `b.b.a.c_2` and `b.b.a.l`. Every override is named `a`, `b`, `d`, `e`, `f` or `a_6`, and the parameter types are just as opaque. Each override calls the superclass and then either returns `this` (for the listener and the model setters) or casts the result to `GlideRequestBuilder`. The behaviour is sound, but nothing can call it by Glide's public names. The sibling `GlideRequestOptions` and `GlideRequestManager` classes need to move to the real API together with this one, because the manager's `as` constructs this builder and passes the real `Glide` and `RequestManager` types.

So I am rebasing the class on `RequestBuilder` and importing the real Glide types: `Glide`, `RequestManager`, `RequestListener`, `BaseRequestOptions`, `DownsampleStrategy`, `DiskCacheStrategy`, `Priority`, `Option`, `Key` and `Transformation`. Each override maps to its real counterpart. `a(listener)` becomes `listener`, and `b(boolean)` becomes `skipMemoryCache`. `d`, `e` and `f` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The two-int `a` becomes `override`, and the remaining overloads become `priority`, `set`, `signature`, `sizeMultiplier`, `onlyRetrieveFromCache`, `decode`, `downsample`, `error`, `diskCacheStrategy`, `placeholder`, `transform` and `load`. I am keeping the return-this pattern for `listener` and `load`, and the cast pattern for the rest.

Three spots need more than a rename. First, `fitCenter` now builds the call by hand, passing a downsample constant and a fresh transformation to `b`. I would rather call `super.fitCenter()` and let the library decide how fit-center is composed, instead of copying its internals. Second, `a(transformation)` routes through the two-argument `a(transformation, true)`. I am sending it through `super.transform` instead, which matches what the options sibling does, so the two classes behave alike. Third, there are two option-applying entry points, `a_6` and `a(options)`, that both funnel into `super.a_6`. In the real API there is one `apply(BaseRequestOptions)`, so a single override replaces both, and the comment about sharing one path no longer applies.

I am also adding a `circleCrop` override that returns `GlideRequestBuilder<TranscodeType>`. Without it, `circleCrop` hands back the library's base type, and a chain that crops and then calls `into` loses the subclass type. This matters for the drawer header photo, which is probably loaded with a circle crop.

The main edge case is the casts. They hold only if the superclass returns `this` or another `GlideRequestBuilder`. That depends on `GlideRequestManager.as` always constructing this class, which is why its `asBitmap` and `asDrawable` casts are safe. If the library ever returns a fresh clone, for example when the options are auto-cloned or locked, that clone has to come from this class. That deserves a check against the library's `clone` behaviour. The `circleCrop` cast to the generic type is unchecked, which is acceptable given the same guarantee. Some overrides still declare `BaseRequestOptions` or raw `RequestBuilder` as their return type, and only a few declare the subclass. That is consistent with what the class needs today, but callers will need a cast for the others.

A test should build a request through `GlideRequestManager.load(String)` and chain `placeholder`, `error`, `diskCacheStrategy` and `circleCrop`. It should assert that each step returns a `GlideRequestBuilder`. It should also check that `listener` and `load` return the very same instance, that `fitCenter` and `transform` produce a `GlideRequestBuilder` without a `ClassCastException`, and that `apply` with plain options still returns this type.